When the call auction's potential list gets its first data while the table is still hidden, the table's fixed height leaves out the header. That happens because the header has never been laid out. The height should always cover every row plus the header, so the last row is not clipped.

Today the table's height is computed as data.size times itemHeight plus tableHeader.height, and that is passed to tableContent.setExpectedHeight. The comment above it already concedes that the header's height is 0 until the header has been laid out. On the first setData the table has just been switched from hidden to VISIBLE, so no layout pass has run yet and the header adds nothing. The table then comes out one header short, and the bottom row probably gets cut off.

I'll read the header height from tableHeader.layoutParams.height instead, because that value is set before any layout pass. This assumes the header declares a fixed height and not wrap_content, which would give a negative constant. That still needs a check in its XML. A second option is to wait for a layout callback, but that is more complex and delays sizing. A Robolectric test should build the component by hand, call setData with two beans, and assert that the content layout's height equals two dp_48 rows plus a 32dp header.